The duplicate-program mutation's inline course reader and variables marshaller define their work under a method named `a` instead of the methods the Apollo reader and marshaller interfaces call (`read` and `marshal`). This breaks the build or leaves the work uncalled. Duplicating a program needs both to run.

In DuplicateProgramMutation, the mapper reads the nested course through an anonymous ResponseReader.ObjectReader whose single method is called `a`. The Variables marshaller returns an anonymous InputFieldMarshaller whose method is also `a`. The interfaces probably declare `read(ResponseReader)` and `marshal(InputFieldWriter)`, so these classes either fail to compile as implementations or never have their logic reached. The same rename is being made in HomeScreenChangesQuery, UpdateCourseMutation, EngagementChangesQuery and the fragment readers, which fits that reading.

I could change the interfaces to declare `a`, but other code already calls `read` and `marshal`, so renaming the implementations is the smaller and consistent fix. The method bodies stay as they are. The typename and Course.Mapper steps are unchanged, and so are the writes of "courseDuplicate" through CourseWriter and of courseId as a string. The outer `b()` name stays as it is. A test should check that a duplicate response yields a DuplicateCourse2 with a non-null Course. It should also check that marshalling the variables writes both courseDuplicate and courseId.